The game views read player data for the four seats (name, coin count, win count, dealer flag, autoplay flag, avatar icon) from the shared game data, but every single access has to cast the seat entry to UserInfo2 first. That noise repeats across Game1View, Game2View, Game3View, Game6View and others. It hides what the drawing and touch code is doing, and a wrongly typed seat would only fail at run time. Seat lookups should hand back the player type directly, so the views read plainly and the compiler checks the type. Behaviour on screen must stay the same.

Right now, each time this view needs something about a seat, it goes through gameData.seats.get(i) and wraps the result in a (UserInfo2) cast. That happens in several places. The touch handler checks getAutoPlay on seat 3 before it resets click_able, and the hint-tile drawing does the same check. Avatar loading reads titleIcon for seats 0 to 3. The info boxes use getWinCount, getCoin and getName for each seat and getDealer for seat 3's vertical offset. The zhuang mark loop calls getDealer on each non-null seat until it reaches the first dealer. Every one of these casts is identical, so the element type of seats is effectively always UserInfo2. The declaration just doesn't say so, probably because the list is raw or typed with a broader element.

The real fix belongs where seats is declared: give it UserInfo2 as its element type. Once that is done, these casts are redundant and can go. I prefer this to the other options. A small per-view helper that does the cast would still leave the unchecked conversion in place and would be copied into every view. Keeping the casts and merely tidying the formatting would leave the type hole open. Typing the collection fixes it once, and the compiler then enforces it everywhere seats is read or written.

Behaviour should not change. Where the cast used to succeed, the method calls are the same calls on the same object. Where it would have failed with a ClassCastException, the failure moves to compile time, at whatever code puts something else into seats. That is why the code that fills seats needs a look: anything adding a non-UserInfo2 entry, or reusing the list for another purpose, will now stop compiling and has to be fixed there. The null check in the dealer loop stays as it is. Typing the list says nothing about nulls, and the other accesses in this file already assume non-null seats just as they did before.

The score formatting, the text alignment, the positioning math and the choice of box3Height versus the half-zhuang offset for seat 3 all stay the same. Only the expression that fetches the seat changes. I have to be careful with multi-line casts like the one in Game2View, where the parentheses wrap across lines. Those need to keep the same receiver when the cast comes out.

The other view classes get the same treatment: Game1View, Game2View and Game3View, plus any others that cast seats the same way. Where a class no longer mentions UserInfo2 at all, its import becomes unused and should be removed. In this file I still need to check whether UserInfo2 is named anywhere else before touching its import.

For verification, the main guard is that the project compiles with no remaining casts on seats elements and no unchecked warnings there. Beyond that, a test should confirm that the data feeding the views is unchanged: a game data object with four populated seats should give the same names, coin counts (including the 万 formatting at 10000 and above), win counts, dealer flags and autoplay flags when read through the typed list. A check should also confirm that only the first dealer seat gets the zhuang mark. The autoplay gate in the touch path should still block the click_able reset for seat 3 when autoplay is on.